In PostDetailsActivity, onActivityResult recreates the activity when request code 80 comes back with RESULT_OK. That 80 is a bare number with no name, and it is easy to get out of step with the code used to start the add-picture flow. The check should use a named constant from the shared request-code set, so the intent stays clear.

Right now onActivityResult in PostDetailsActivity logs the codes, checks for RESULT_OK, and recreates the activity when the request code equals 80. The comment says the same thing, but nothing ties 80 to the flow that starts it. Other screens are moving their request codes to named constants (PlacePickerActivity and LocationFieldMapFragment now use RequestCode.AUTOCOMPLETE_REQUEST_CODE in place of 90). So I'll check against RequestCode.RC_ADD_PICTURE, import the class, and update the comment to name the constant.

The one risk is value drift. RC_ADD_PICTURE must equal whatever code the add-picture launcher uses, probably 80. Any startActivityForResult call that still passes a literal 80 should also switch to the constant, and that still needs a look. A test should pin down that a RESULT_OK result with RC_ADD_PICTURE triggers recreate(), and that other codes or non-OK results do not.